On the agreements and about screen, when the server answers successfully but returns an empty page address, the loading dialog stays up forever and the screen stays blank. That case should close the dialog and show the same network error and retry panel as the other failures, so the user can try again.

Right now LoadURL shows the dialog and asks the server for the page. If contentUrl is non-empty, it loads it into the webview, hides the retry view and shows the webview. The dialog is then dismissed later by onPageFinished. Other failures go through the outer else, which dismisses the dialog and shows an error. The empty-url branch, though, has no else at all. Nothing dismisses the dialog, and the comment above the method even admits this.

I'll add an else that does what the failure branch already does. It dismisses the dialog if it is showing, sets the message "访问网络数据异常", shows the retry view and hides the webview. I'm copying the existing failure handling rather than sending the empty url into the webview, because loading an empty url would never reach onPageFinished in a useful way. I'll update the comment too. A test should check that an empty url response leaves the dialog closed, the retry view visible and the webview gone.